The media bucket loader and its callback interface have unclear names that carry a trailing "2". Nothing in the name says what they do or how they differ from the other media utilities. Give them descriptive names so callers such as the video selection screen are easier to read and maintain.

Right now VideoSelectActivity calls MediaUtils2.loadBuckets with an anonymous LocalMediaCallback2 to fetch the buckets before showing the video and photo fragments. That class is documented as handling "multiple images", and its real job is grouping local media into buckets. The suffix "2" tells a reader nothing, and it invites confusion with whatever non-suffixed utility exists. I'll rename the class to MediaBucketUtils and the interface to LocalBucketCallback. That matches what they do: loadBuckets and onBucketsLoaded.

This is a pure rename, so behaviour must not move. The loadBuckets signature keeps the Activity, the int type and the callback. The type meanings stay the same (1 mixed, 2 video, 3 image, anything else only the aggregate bucket). The static setIncludeGif self-reference needs updating to the new class name. In this activity only the imports and the one call site change. The early-return-on-empty comment and the loading dialog stay as they are. Other references across the project still need a search. The Robolectric test moves to MediaBucketUtilsTest and should keep pinning that the "all" bucket is returned first for VIDEO.